After a successful account login, the app never records that the user signed in with an account, so later flows cannot tell account users from local ones. A successful account device-list fetch should mark the session as an account login.

When FunSDK answers SYS_GET_DEV_INFO_BY_USER with a non-negative msg.arg1, AccountManager clears devList and refills it from DeviceCache. It never touches the shared login state that DeviceManager holds. The new add-device flow probably needs to know whether devices belong to a cloud account or only to the phone. The tests reset DeviceManager.getInstance().getLoginInfo().accountLogin to false before each run, which suggests that flag is the switch the flow reads.

I set accountLogin to true inside the msg.arg1 >= 0 branch, before the list is rebuilt. That way only a confirmed account fetch flips it, and a failed fetch leaves the current value alone. Setting it here rather than in each login screen covers every path that reaches the account device list. Nothing here sets it back to false on logout, so that path still needs a look. A test should check that a successful fetch sets the flag, that a failure does not, and that add-device behaves correctly in each state.